Quick test items, both in the quick test list and in the luck tab, show a made-up label "快速测算 N" built from their position instead of the test's real name. Users can't tell tests apart. Each item should show its own title, such as "姻缘测算", next to its click count.

Today bindQuickTest gets the item and an index and sets the title to "快速测算 " plus the index plus one. The doc comment gives the reason: the quick test data has no name. So QuickTestItemAdapter passes the adapter position, and LuckAdapter works out a section-relative position with sections.getSectionRange(TYPE_QUICK_TEST, range). Once QuickCalculateBean.DataBean carries a title, the index is pointless. I'll drop the parameter and set the title view from item.title, which also removes the section-range lookup in LuckAdapter.

The bean needs a title field, and it has to be written to and read from the Parcel in the same order, right after id. Otherwise parceled items come back scrambled. A null title would just show as empty text. The LuckTab test should check that the item showing "3300人已测" also contains "姻缘测算".